When META_CONFIG contains a key that is not a number, such as "sky", parsing throws instead of ignoring the config. A remote config mistake can take the game down. Such a config should behave like malformed JSON: costs stay as they are and nothing counts as matched.

In RemoteConfigMeta, the cost map is read by turning each JSON key into an item id. Only JSONException is caught. So a key that is not numeric probably raises a NumberFormatException from the number parse, and it escapes. The same holds in matchesAll, whose catch block is empty. The comment already says malformed JSON nulls the map so nothing changes, and I want a bad key to follow that same rule.

I considered skipping only the bad key. I'd rather drop the whole map. A half-applied remote config is harder to reason about, and entries earlier in the object may already have gone into the map. So I'll catch NumberFormatException next to JSONException. In the cost path, the map becomes null. In matchesAll, anyMatched is set to false in the catch, so a bad config never reports a match. I'll update the comment to match.

The test should mix one valid id key set to 100 with a "sky" key set to 50. It should assert that matchesAll returns false and that sky's m_gameCurrencyCost stays at 300, not 100. It should also check that nothing throws.